Lint flags redundant casts all over the app. In ConfirmationActivity's onCreate, every findViewById result is still cast explicitly to Toolbar or TextView, which adds noise and warnings. I want these view lookups written without redundant casts and with the same behaviour.

Right now onCreate in ConfirmationActivity looks up the toolbar, tv_address, tv_bill_amount, tv_ihc, tv_gst, tv_gross_amount and tv_total_amount. Each result is wrapped in an explicit (Toolbar) or (TextView) cast. Because findViewById is generic, probably from the compileSdk or AppCompat version in use, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. So I drop them and leave the field types and the ids unchanged. The runtime check is the same: a wrong view type still fails at the assignment.

This is a cleanup across the project, not a fix for this file alone. I apply the same pattern in the other activities, the adapter and the snackbar helpers, and there I also remove the pointless ""+ string concatenations and the (float) cast the linter flags. No new test is needed. The screen should still inflate, bind these views and call setSupportActionBar(toolbar) as before, so a build plus a quick launch of the screen is enough.